The banner click handler, like several other feed click handlers, declares throwaway local ints before opening a detail screen. These take a static value from the target activity (AvgDetailActivity.NONE, LightScriptDetailActivity.DEFAULT_VALUE, InteractiveFictionDetailActivity.DEFAULT_ID, WebActivity.defaultValue) and are never read. They clutter the navigation branches, make readers think the values matter, and keep a needless dependency on those fields. Please clean these out of the banner handler and its sibling handlers. Which screen each banner or feed type opens, and with what arguments, must stay exactly the same.

In the banner handler, each jump branch follows the same pattern. It reads a static field from the destination activity into a local (`none`, `defaultValue`, `defaultId`), then takes the context with `requireContext()`, checks it for null, builds the intent through the activity's factory and calls `startActivity`. The AVG branch, the light-script branch and the interactive-fiction branch all do this. So does the H5 branch that goes to `WebActivity`. None of those locals ever appears in the intent calls that follow them. The only effect they could have is touching the field. That matters only if the read has side effects, such as triggering class initialisation. I can't see that being relied on here, but I'll probably glance at the activity classes to confirm the fields are plain constants or simple statics.

The fix is to delete the dead locals outright. Passing them into the intent factories would be wrong, because the factories already take the context and feed id or URL (plus the sibling type and channel ids for light scripts), and adding arguments would change behaviour. The same pattern shows up in ItemClickFunction, RelatedWorkerClickFunction, FeedItemClickHandler2 and RelatedWorkerClickHandler, so I'll clear them all together and keep the handlers consistent. Once nothing reads the fields, I'll check whether they are referenced anywhere else. If they aren't, removing them from the activities is a possible follow-up, but I'll leave that to a separate look.

The branching order, the null checks, `SiblingType.ONLY` and the channel and sub-channel ids passed to the light-script intent all stay as they are. A test should click a banner of each jump type and sub type. For each one it should assert that the started intent targets the same activity with the same extras (feed id, URL, sibling type, channel ids). It should also assert that unknown sub types still open nothing.